When a purchase fails, the error passed to the caller's onError can be wrong. A failure from our server while processing the order, or from the purchase itself in some cases, is reported with the code and message of whatever billing error was recorded earlier, which may be stale or empty. A later order can also query the wrong product. Each failure should report its own cause, and each order should request only its own store product.

fireCallback reports a failure by reading billingError's code and message, and its comment says those come only from the last BillingResult given to billingError, never from server errors. The server callback's onError logs the step mission and fires PAY_FAILED without touching billingError. The purchase-failure branch that reports code and msg through addPayFailMission also fires PAY_FAILED without recording that billingResult. In both cases the caller gets an older error, or none, instead of the real cause. I could give fireCallback an explicit code and message, or keep a second error field for server failures. But every failure already flows through billingError, so I'll keep that single path. For the server case I'll build a BillingResult from the server's code and message and pass it to billingError.Init, and I'll update the comment to match. One caveat: server codes share the number space with billing response codes, so callers can't tell the two sources apart by code alone.

The pay entry point sets order and callback but never resets productIdList. That list is probably what the product query uses after onBillingSetupFinished, so it could still hold ids from an earlier order. I'll rebuild it from orderInfo.StorePid every time. Tests should check three things: a server failure reaches onError with the server's code and message, a failed purchase reports its own response code, and a second order after a failure queries only its own StorePid.